The method that returns the camera for the active position is needlessly convoluted. It evaluates the fallback camera even when a connection exists at the active position, and the fallback is wrapped in function mapping that is hard to follow. It should read plainly while keeping the same result: the active position's camera, else the first connection's camera, else 0.

Right now the method looks up the optional connection at activePosition, then loops over getConnectionList() only to reach its first element. Inside that loop it returns conn.map(ViewerConnection.getCamera).orSome(connection.getCamera()). So when the active position has a connection, the first connection's getCamera() is still called as the orSome argument and then thrown away. The final return repeats the same map/orSome just to yield 0. The result is correct, but the order of precedence is buried and the map chain is written out twice.

The Option returned by getConnectionAtPosition can be iterated like the connection list, so I'll use three flat steps in a row: return the camera of the connection at the active position if there is one, else the first connection's camera, else 0. This drops the conn local and the use of ViewerConnection.getCamera here. That function may still be used elsewhere, which needs a check before anyone removes it. Tests should cover all three cases: a connection at the active position while other connections exist, no connection there but at least one in the list, and an empty list returning 0.